The codebase still calls its logging helper through the class name Logger2 in several activities: service creation, order submission, invoice application and the payment-code home screen. The helper should be used as Logger, so these call sites must follow. Until they do, the code keeps two names for one logging facility, which confuses readers and blocks retiring the old name. The wanted result is that every activity imports and calls Logger from the logging package, with the same methods, tags and messages as before. What gets logged, and when, must not change.

In this activity, ServiceCreateActivity imports logging.Logger2 and uses it in five places. Two date-picker callbacks call Logger2.log with the computed minute span before checking `minutes <= 30L`. The pick handler calls Logger2.info with the "PickViewHelper" tag after setting the chosen text. onActivityResult calls Logger2.debug twice, once with the resultCode and once with the data. None of these calls affects control flow; they only emit diagnostics.

This is a rename of the logging entry point, so the work is mechanical. I swap the import to logging.Logger and change each call's receiver, keeping the method (log, info, debug), the tag and the message string exactly as they are. I don't route these calls through a wrapper or an alias import. That would keep the old name alive, and the point is to have one name. I also don't want to touch the surrounding logic while I'm in here: the 30-minute check, the toasts, or clearing the start or end text. The comment about the bean keeping its old start time describes behaviour that stays as it is.

The same swap has to happen everywhere Logger2 is referenced. That includes SubmitOrderActivity2 with its log overloads, some of which take a tag. It includes InvoiceApplyActivity. It includes the Kotlin CalbeRenHomeActivity, which uses debug with a single argument and error with a tag, message and exception. Logger therefore has to offer every overload these callers use. Whether it already does, or whether Logger2's methods still need merging into it, needs a look in the logging package. Any remaining Logger2 references elsewhere in the project also need checking with a search before the old class can go.

There is little to unit-test in behaviour. The main check is that the project compiles in both its Java and Kotlin sources with no Logger2 left. If the logger can be captured in tests, a test could assert that the tag and message for calls like onActivityResult's resultCode line are unchanged.